Alarm audio plays at the wrong loudness: the player's volume is set straight from the alarm stream's step number, which is not the 0.0–1.0 gain the player expects. Also, after the player is released following an error, getInstance keeps handing back a dead instance, so playback stops working. Both should be fixed.

Right now, when a new source starts, the code reads audioManager.getStreamVolume(STREAM_ALARM) and passes that integer step straight to player.setVolume. setVolume wants a gain between 0.0 and 1.0, so any step above 1 goes out of range, and the player's volume no longer follows the user's alarm setting the way it should. The fix is to divide the current step by getStreamMaxVolume for the same stream. That maps step 0 to silence and the highest step to full gain. A stream whose max is 0 would break the division, but alarm streams probably always have a positive max.

The second problem is in getInstance. It only builds a new instance when instance is null. The error path probably releases the player and nulls it out, but the singleton stays, so every later call gets an object with no player. I'll also rebuild the instance when player is null, which reuses the constructor instead of adding a separate reinit path. I still need to check that the error handler actually sets player to null. A test should check that the gain stays inside 0.0–1.0 at the highest alarm step, and that a fresh instance is returned after an error.